The work queue screen builds its role filter lists, photo previews and card subtitles through helpers with unclear names (f70.j, e70.K, e70.C), and its card renderer takes the primary action as the opaque type x91. Readers cannot tell what these calls do without chasing them down, and other screens that do the same list-and-join work are moving to the standard Kotlin collection functions. The screen should express these operations in the same readable terms while behaving exactly as now: same filters per role, at most nine preview photos, same "name · address" subtitle.

Today the screen chooses its filter pairs and title from the staff role ordinal. Ordinal 0 gets the pickup and delivery filters, 2 the ironing filters, 1 the washing filters, and every other ordinal the assigned-work set. Each list is built with f70.j over a Pair array. Further down, the photo preview gathers URLs into a list and caps it with e70.K(photos, 9) before handing it to composer.h0. The work card subtitle puts customerName and address into a list with f70.j, drops blank entries, and joins the rest with e70.C(nonBlankParts, " · ", null, null, null, 62). None of these names says what it does, and renderWorkCard types onPrimaryAction as x91, which hides that it is a callback.

The meaning of each helper can be read from how it is used. f70.j turns an array into a list, e70.K keeps the first n elements, and e70.C joins with a separator. The trailing 62 is probably a mask meaning "use the defaults" for the other parameters. I am mapping them to CollectionsKt.listOf, CollectionsKt.take and CollectionsKt.joinToString, and adding the kotlin.collections.CollectionsKt import. This matches what the related files are switching to: the detail confirm content, the case lambda's order row, and the order detail builder with its count and index overflow checks.

For the join I am passing every argument explicitly: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. I am not relying on a default mask. The explicit values are the standard joinToString defaults, so the output should not change, and the call now states its behaviour outright. I am not rewriting the blank-filter loop into a filter call. That would be a separate restructuring, and the loop is already clear.

The x91 parameter on renderWorkCard becomes QuadFunction. The case lambda's order row makes the same change for onStatusChange, in both its constructor and its cast. Every caller that passes onPrimaryAction must hand over something of the new type, so I still need to look at the call sites and at whatever currently implements x91. A mismatch here shows up at compile time, not at runtime. The x34 check on nextAction and the zb0 composer type keep their current names; they are outside this cleanup.

Edge cases follow from the existing comments. The ALL filter comes first in every role set and hits the default match, and list order must be kept because it drives the chip order. take with 9 must return every photo when there are fewer than nine and must not fail on an empty list. The subtitle must give "name · address" when both are present, only the name when the address is blank, and an empty string when both are blank, with no stray separator.

A test should render or call the subtitle logic for those three cases and check the exact strings, including the middle dot surrounded by spaces. It should check that a photo list longer than nine is cut to its first nine in order, and that a shorter list passes through unchanged. For each role ordinal it should check the filter keys, their labels and order, and the title, including the fallback branch with its five filters.